Some local variable names in the home screen's footer-loading code are clipped or meaningless. `fooUpdate` holds each parsed footer update, and a related screen names its dialog just `b`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behavior.

In HomeActivity, the footer setup resets currentPosition and reads SplashActivity.footerResult as a JSONArray. It then walks each element, turns it into a FooterUpdate with GsonUtils.fromJSON, and appends it to footerUpdates. The loop variable is called `fooUpdate`, which reads like a placeholder and hides that it holds a footer update. I am renaming it to `footerUpdate`, which matches the FooterUpdate type and the footerUpdates list. MoreFragment gets the same treatment: its one-letter `b` for the AlertDialog becomes `dialog`.

This is purely local. The variable lives only inside the try block, so nothing outside the method refers to it and no other references need updating. I am keeping the variable as declared (initialised to null before the loop) rather than moving it into the loop, to keep the change a pure rename. There is no behavior to test beyond confirming the code still compiles and footer rotation still starts as before.